The gauge views have misspelled or misleading names that keep getting copied around. In ProgressView, the sweep-angle field is spelled mViewAangle. The maximum-value field is called overallProgram, which reads like a program, not a progress limit. The parameter of initView is just "pro". There are also small redundancies, like a throwaway local in the scale update and casts on values that are already float. I want these cleaned up so the fields and the initView parameter say what they mean and match the sibling gauge views. The behaviour of the gauge must stay exactly the same.

ProgressView keeps three values for drawing the needle. mViewAangle is the sweep angle, 180 degrees. currentProgress is the current needle value, a float. overallProgram is the maximum, 100 by default, and initView overrides it. onDraw computes the rotation as currentProgress divided by the maximum, times the sweep angle, times currentScale. setData clamps its input to 0..maximum. Nothing about the behaviour is wrong; the issue is naming. "Aangle" is a typo, "Program" is the wrong word for a progress limit, and "pro" as the initView argument hides that it sets the maximum.

I'll rename these to mViewAngle, overallProgress and maxProgress, and update the setData doc comment that refers to the old field name. I'll also tidy two small things. updateScale can assign the animated value straight to currentScale instead of going through a local. The float casts on currentProgress and on data can go, since both are already float. Removing the cast in the rotation expression doesn't change the arithmetic: currentProgress is a float, so the division by the int maximum is still float division.

DecibelView uses the same field pair, and I'll rename it in step, including its doc comment. CompassSatelliteView has a similar typo in mDegreePain, a pointless dadianAngle local, and bare constellation codes 1, 3 and 5; I'll tidy those alongside. I still need to check that GnssStatus's GPS, GLONASS and BeiDou constants really equal those numbers, so the icon choice doesn't change.

Everything here is private fields or a parameter name, so callers of initView are unaffected. A test should pin down that setData still clamps to 0 and to the maximum passed to initView. It should also check that the rotation for a given value and scale is unchanged.